When a user denies the location permission, the shop list stays blank. Nothing is fetched; only a toast and the permission dialog appear. For example, a merchant's Stores tab shows none of that merchant's shops. Denying location should still load the list, using whatever coordinates are currently available. If the first page comes back empty, the list should show a "no shops" empty view instead of a bare screen.

In the permission callback, onGranted loads the list: loadCategoryShops when listType is 1, otherwise loadNearbyShops. onDenied only shows a message and the permission dialog. On a partial grant onGranted probably still fires, so the list loads with the current coordinates. When every permission is denied, onGranted is not called and nothing ever loads. The fix is to run the same listType branch inside onDenied, but only when denied.size() equals LocationHelper.LOCATION_PERMISSIONS.length. That limits it to the all-denied case and avoids a second load on a partial grant, where onGranted already ran. I keep the toast and the dialog as they are.

The second problem: a null or empty page only calls loadMoreEnd and never sets the adapter's empty view, so an empty first page leaves a blank list. When page is 1, I set an EmptyView with R.drawable.image_no_shop and "没有相关门店" before ending load-more. Later empty pages still just end load-more. The test should deny every requested permission on the merchant screen, select the Stores tab, and assert that the merchant's shop titles appear.